The Hilt base classes for our activities, starting with LanguageActivityHiltBase, do not line up with the libraries they use. They refer to Dagger/Hilt, AndroidX lifecycle and context-aware types and methods by short, unclear names such as d1.b, dagger.hilt.internal.b, managers.a and contextaware.b, with methods a() and b(). They also extend BaseActivity as a raw type, with no view-binding type. The wanted outcome is base classes that build against the real library API and give each activity its proper binding type. Behaviour should stay the same: members injected exactly once, and ViewModels created through Hilt's factory.

Today LanguageActivityHiltBase extends BaseActivity with no type argument and implements dagger.hilt.internal.b. It keeps a volatile managers.a field, built lazily in getComponentManager under a double-checked lock on componentLock. Its inject method sets the injected flag first. It then casts the result of b() to LanguageActivityInjector, passes this through dagger.hilt.internal.d.a, and calls inject. A context-available listener, an anonymous contextaware.b with a method a(Context), triggers that injection. Finally, getDefaultViewModelProviderFactory returns a d1.b built by lifecycle.a.a.

None of these short names match the public types these libraries expose. So every @Override here, and the listener's single method, are bound to names that do not exist on the real classes. The raw BaseActivity also discards the binding type that LanguageActivity works with. I need to check how BaseActivity declares its type parameter, but it is probably generic over the binding.

I want to keep the structure and only correct the references, because the structure itself is sound. That covers the volatile field with the locked second null check, setting injected before injecting, and createComponentManager as the override hook. I map the names as follows:
- the interface becomes GeneratedComponentManager<Object>, with generatedComponent() as its method;
- the manager becomes ActivityComponentManager;
- the cast helper becomes UnsafeCasts.unsafeCast;
- the listener becomes OnContextAvailableListener, with onContextAvailable(Context);
- the factory type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory.

The superclass becomes BaseActivity<ActivityLanguageBinding>. I also update the Javadoc link on createComponentManager so it points to a real type. Rewriting the injection logic by hand or dropping the locking would change behaviour for no gain.

The method names matter exactly, not just the types. If generatedComponent() is misnamed, @Override fails to compile. If onContextAvailable is misnamed, the anonymous class does not implement the listener. The return type of getDefaultViewModelProviderFactory must match the one on the AndroidX activity it overrides. I also need to confirm that ActivityLanguageBinding is the binding LanguageActivity actually inflates, or the subclass will not type-check.

The sibling bases need the same treatment, each with its own binding type. TeamActivityHiltBase, NewsActivityHiltBase and AboutActivityHiltBase follow the identical pattern, and further activity bases probably do too.

A test should pin down three things:
- The project compiles with these bases.
- Creating LanguageActivity leaves its injected fields populated.
- A second context-available callback does not inject again.

It should also check that a ViewModel obtained from the activity comes through Hilt's factory. Beyond that, getComponentManager should return the same manager instance on repeated calls.